The settings save code in SettingsForm copies the sound and view strings into extra variables named s and s1 just to write them out. That makes it easy to swap the order by mistake, since that order must match SettingsStore.load. Please clean this up without changing what gets stored.

Right now the save path builds sound and view from the selected indexes of soundChoice and viewChoice. It then copies them into s1 (view) and s (sound) and writes s then s1 with writeUTF on store.recordOutputStream. The comment says the write order must be sound then view to match the read order in SettingsStore.load. With names like s and s1, a reader has to trace back which is which to check that. That is exactly the kind of spot where a later edit could swap the two fields without anyone noticing.

I will drop the aliases and write sound and view directly. The bytes written stay the same: sound first, then view, in the same format. Nothing else in the method needs to change. The record store opening and the single-record overwrite logic stay as they are. A round-trip test should save chosen indexes for both choices, reload through SettingsStore.load, and check that sound and view each come back to their own field, not swapped.